After-sale screens and adapters notify each other with bare EventBus codes such as 10010. Nothing names what a number means, so a mistyped code fails silently and it is hard to find every sender and receiver of the after-sale refresh. The event codes should have readable names, defined in one place, that every poster and listener refers to. Behaviour must not change.

In this adapter, confirming receipt and cancelling both post new EventCenter(10010) when the call succeeds. ApplyReturnStatusActivity's onEventMainThread compares getEventCode() against the same literal and reloads the detail. Other screens post 10010 too, and 10005 and 10001 appear for the user-info and payment events. Nothing ties these numbers together, so a typo in one place goes unnoticed. I'll refer to a named constant in the shared Contact class (EVENT_REFRESH_AFTER_SALE, alongside EVENT_UPDATE_USER_INFO and EVENT_PAY_SUCCESS) rather than a per-feature enum. EventCenter takes an int code and subscribers compare ints, so int constants keep every call site and comparison unchanged.

The constant's value must stay 10010, or existing subscribers I don't touch stop reacting. I'll also check that no remaining literal 10010 exists anywhere, including in base-class handlers. Receipt and cancel still share one code. The comments that cite the number need rewording to use the name. A test should confirm the constant equals 10010 and that posting it from a success callback still makes the status activity reload its detail.